The loading result handler that runs after a playlist load is hard to read and maintain. Its locals have generic names like `loadingActivity`, `str`, `i` and `i2`, and two of those read `LoadingActivity.NO_EXTRA` only to throw the value away. The Home intent uses a raw flag number, and a comment has to explain what it means. The code should say what it does on its own, with no change in behavior: the warning toast, the launch of Home that clears the back stack, and the non-cancelable retry, edit and playlists dialog all stay exactly as they are.

Right now `run()` copies `this.activity` and `this.message` into locals named `loadingActivity` and `str`, then switches on `mode`. In case 0 it shows a "Loaded with warnings" toast when the message is non-null, starts `HomeActivity` with `addFlags(268468224)` and finishes. Every other mode builds the non-cancelable "Could not load playlist" dialog with Retry, Edit playlist and Playlists buttons wired to `LoadingDialogListener` modes 0, 1 and 2. Both branches also assign `LoadingActivity.NO_EXTRA` to an unused int. That is dead noise, and the literal flag value is only understandable through its comment.

My plan is to rename the locals to `activity` and `message` and drop the unused `NO_EXTRA` reads. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which is what the existing comment says the number is, and reword the comment so it explains the intent instead of decoding a number. I'm keeping the switch and the mode-int dispatch rather than splitting them into separate classes, so the call sites that build this task stay as they are. Reading `NO_EXTRA` is a plain static field read, so removing it should not change behavior, though I still want to check that it is not a computed or lazily set value.

`LoadingDialogListener.onClick` has the same unused `NO_EXTRA` locals in all three cases, so I'll clean that up in the same pass. A test should pin down that the success path sends exactly those two flags and finishes the activity. It should check that a null message skips the toast, and that the failure dialog keeps its title, its message suffix, its three button modes and `setCancelable(false)`.